The FTP import tests never try an anonymous login. Nothing checks that a caller who builds an FTP import request from just host, port and file paths, with no credentials, can still fetch files. The embedded test server should accept such a login, and a test should prove the imported content matches the source.

Today the test setup creates one FTP user with a password and a home directory, then starts the embedded server. The existing tests cover a successful credentialed import and a rejected login that yields a result whose message contains "530". The FtpFileParam constructor that takes only HOST, ftpPort and the path list is never exercised. That constructor probably defaults to anonymous access, and that path is untested. The embedded server has no "anonymous" user, so such a login would probably be rejected.

I'll save a BaseUser named "anonymous" with no password, pointed at the same home directory, before the server is created. Then the same fixture files serve both logins, and I don't need a separate directory tree. The new test builds the param through the host-and-port constructor and sets the mode to "ftp". It uploads "/in/a.txt" and then downloads by the returned id. It checks that the bytes equal A, so the test pins the full round trip and not just a true status. I should still check that giving the anonymous user access doesn't change the existing 530 test's outcome.